The global search view holders read the binding's root view through a public `root` field. The binding classes are moving to expose the root only through an accessor. The holders should keep compiling and attach the same root view to the row, so search results still display.

ImageItemViewHolder takes an AdapterItemGlobalSearchSenderBinding. It reaches the binding's `root` field twice: once for the super call into UiModelViewHolder and once for the local `view`, which is null-checked under the message "binding.root". The same pattern appears in TextItemViewHolder, FileItemViewHolder, SenderImageViewHolder, TranslatedIconViewHolder and TranslatedTextViewHolder. Since the bindings are switching to a `getRoot()` accessor, every direct field read has to change, or these holders will probably stop compiling. Here I only swap both reads to `getRoot()` and leave the null checks and field assignments as they are.

I change the access everywhere instead of keeping a public field next to the accessor, because keeping both would leave two routes to the root. TranslatedTextViewHolder also gets narrowed to the concrete footer binding type. Any other code that still reads `.root` needs checking. A test should construct this holder and confirm that its itemView is the binding's root.